The tooltip builder setup in the swipe adapter's row handling declares the throwaway locals `color` and `color2`, which only carry a resource colour into the next call. I want them inlined so the setup reads directly and stays consistent with the same tidy-up in the other adapters. The tooltip should look and behave exactly as before.

Today, when the tooltip builder is configured, the code reads `R.color.menu_background_normal` into a local `color` and then passes it to `setBackgroundColor`. It reads `R.color.my_tooltip_background_text` into `color2` and wraps it in `ColorStateList.valueOf` for `setTextColor`. Each local is used exactly once, right after it is declared. That adds noise and the unhelpful names `color`/`color2` without adding clarity. I'll inline both lookups into the setter calls. The same pattern is being cleaned up elsewhere: the single-use `myViewHolder` in `MedecinPassageAdapter` and `tt` in `ClientAdapter`.

This is purely a refactor. The resource IDs stay the same, the order of builder calls stays the same, and the surrounding margin, gravity, text size and text settings are untouched, so the behaviour is unchanged. I'm keeping the existing `getResources().getColor(int)` call rather than switching to a theme-aware variant, because that would be a separate change. No new test is needed. At most, a check that the tooltip still gets those two colours would pin it down.